Album event handlers decide which EventBus messages to act on by comparing against bare numbers such as 197635, repeated by hand across several activities. Tying every sender and receiver to the shared message definitions keeps them in agreement and makes the handlers readable.

In onReceiveMsg the remote image pager reacts only when msgId equals the literal 197635 and param is a non-null RemoteImage. It then refreshes the strip and updates the pager and spinner when the remoteUrl matches. Other activities do the same with 197636 and 197637, and VideoEditActivity posts with 197637 directly. Nothing ties these numbers to each other, so a typo or a renumbering would silently break the link. I will reference the thumbnail-download-finished id declared on AlbumEBusMsg instead. I keep the name exactly as it is declared, even though its spelling is odd. The sibling handlers, and the poster in VideoEditActivity, get their matching ids the same way.

The constant must probably still resolve to 197635, so that messages posted elsewhere keep arriving and behaviour stays the same. Any poster that still uses the literal needs a look. The null and instanceof guards and the remoteUrl matching stay untouched. A test should post a thumbnail-finished message carrying a RemoteImage and check that the handler runs. It should also check that a message with a different id, or with a non-RemoteImage param, is ignored.